On the master registration screen, leaving the app during the OTP resend countdown and coming back freezes the countdown label at its last text. Resend can stay blocked indefinitely. The countdown should resume after returning so the label updates and resend becomes available again.

Right now onPause cancels countDownTimer and nothing restarts it. If isClickAgainOTP was true when the user left, it stays true and the label stops updating. Resend then stays blocked until some new countdown finishes, and nothing starts one. The comment in onPause already describes this gap. Dropping the cancel in onPause would keep the timer ticking against a view that isn't visible, so I'd rather keep the cancel and restart the timer in onResume. I'll start it only when isClickAgainOTP is true, which is how I read "a countdown was running". That way a fresh entry to the screen doesn't start a timer.

One edge case: countDownTimer.start() restarts from the full duration rather than the remaining time. Returning mid-countdown therefore lengthens the wait, but it does unblock. I still need to check that the timer's onFinish resets isClickAgainOTP, and that start() isn't also called elsewhere on the first resume, which would give a duplicate start. I'll update the onPause comment to match. A test should pause and resume with isClickAgainOTP true and confirm the label ticks again and resend unblocks after finish. It should also confirm that with the flag false, resuming doesn't start the timer.